The entrance recorder's state goes by two names per field. Its fields are still named for merchant lookups ("merchants cache", "pending", "last merchant id", "helper"), and forwarding properties give them entrance names (state, points, label, locationListener). The listener class is named for a "walk" rather than an entrance. Readers cannot tell which name is the real one, and the old names suggest caching or publishing behaviour that the code doesn't have. I want each piece of entrance-recording state to have exactly one name that says what it holds. Recording behaviour must stay exactly as it is.

Right now the object keeps four pieces of state for entrance recording under misleading names. merchantsCache is a MutableStateFlow of Capture holding the live path and its length. pending is the raw list of fixes. lastMerchantId is the entrance's label. helper is the active WalkLocationListener. A block of forwarding properties (state, points, label, locationListener) re-exposes these under names that fit the recorder. finishEntrance still works through the old names. The listener's onLocationChanged goes through PlaceRecorder.points and PlaceRecorder.state. So the same value is reached two ways, and nothing stops a caller from mixing them.

The cause is naming that no longer fits, patched over with aliases. I could keep the aliases and only document them, but every reader would still have to check which name is backing which. The getters and setters add nothing beyond indirection. So I'll rename the backing fields to the recorder's names and delete the forwarding block. points, label and locationListener keep the names callers already use. For the flow I'd rather match its type, Capture, than keep the generic state, so that alias goes away as a name too. I'll also rename the listener class to say it records an entrance path, and retype locationListener to match.

Behaviour should be identical. finishEntrance still unregisters the listener from locationManager, clears it, and appends an Entrance only when the capture holds two or more points. A blank label still falls back to "Entrance". It calls saveDraft after appending and always resets the capture to an empty Capture. The listener still adds 0.0 for the first fix and the Geo distance from the last point afterwards. It appends to both the points list and the capture's points. None of that logic changes, only the identifiers.

Other files will need updating. Anything that reads or writes state, merchantsCache, pending, lastMerchantId or helper has to move to the new names. So does the code that constructs WalkLocationListener and registers it with locationManager, probably where recording starts. The compiler will catch these, but I should still look for reflective or string-based references. A test should pin down the unchanged behaviour. Two or more fixes through the listener produce one entrance with the summed distance and the given label. A blank label yields "Entrance". A single fix adds no entrance. After finishing, the capture is empty and the listener is cleared.